The ad listener and close-callback interfaces use meaningless names. Methods are called first, second and third action and result, and their parameters are called status, phase and time, even though they actually report ad display, load, load failure and close. They also report whether the ad is a rewarded video or an interstitial, its type name, and whether a reward was earned. Anyone writing a listener has to read the dispatch sites to learn what each call means. The callbacks should say plainly which ad event they report and what each argument carries.

Today RewardedAd dispatches onSecondAction when an ad loads, onThirdAction when loading fails and onFirstAction when an ad is displayed, each with (true, false, "video"). On hide it calls onResult(reward, true, false, "video"), where reward is the snapshot of rewardGranted. InterstitialAd does the same with (false, true, "interstitial") and passes false as the first onResult argument. So the mapping is fixed. The first boolean means video, the second means interstitial, and the string is the ad type. The "time" name and the "triple-action" doc comment on ActionListener are simply wrong, and ResultCallback's first/second/third/data tell a reader nothing.

I'll rename the interface methods so the ActionListener ones match the MAX callbacks they forward from, onAdDisplayed, onAdLoaded and onAdLoadFailed, and ResultCallback's, which is forwarded from onAdHidden, becomes onAdClosed. The parameters become isVideo, isInterstitial, adType and rewarded. Replacing the two booleans with an enum would be tidier, but it changes every signature and every implementer. A pure rename keeps the argument order and values identical, so behavior cannot drift. I'll also align InterstitialAd's onAdLoadFailed parameter name with RewardedAd's adUnitId.

Because these are interfaces, every implementer and any other caller outside these two ad classes has to be renamed in the same change, or the build breaks. I still need to search the project for them. The order of calls inside each callback stays as it is: the reward snapshot is taken before dispatch, the flag is reset, and loadAd runs after. A test should check that each MAX callback reaches the matching listener method with the same flags and type string as before, and that onAdClosed receives the reward state captured at hide.